The composable button components hold the results of ColorAnimator.animate and FloatAnimator.animateFloat, plus the bitmap thumbnail state, in locals typed as the concrete MutableStateBox class. Callers only ever read these values, but the concrete type ties the components to one state implementation and suggests they could be written to. The components should treat these values as read-only state, typed by the general state interface the runtime already provides. Nothing the user sees should change: colors, scales, labels, opacity and click behaviour stay as they are.

In ComponentsKt, each selectable button variant (the "cib", "dial", "pill" and "seg" ones) animates a background and a foreground color through ColorAnimator.animate. The variants pass a different target depending on `selected` and a string label such as "cibBg" or "segFg". The record and shutter buttons animate a press scale through FloatAnimator.animateFloat, from 1.0F to 0.9F with a 1500 tween. A later section also aliases `bitmapState` into a local. All of these locals are declared as MutableStateBox and imported from runtime. The only thing the code does with them afterwards is call getValue() and cast the result, for example `((ColorUtils) background.getValue()).value`.

The problem is the declared type, not the behaviour. Naming the concrete mutable box at these call sites couples the UI code to one implementation, and it suggests the components may write to animation state. They never should. Animation results belong to the animator. Declaring them as the read-only State interface from runtime says that clearly, and it leaves the animators free to return some other State implementation later.

The change is therefore a type widening at every local, with the import swapped from runtime.MutableStateBox to runtime.State. androidx.compose.runtime.MutableState is already imported, and I leave that import alone since other code in the file may use it. I don't want to widen these locals to Object and cast on every read. That would lose the getValue() contract. State is the narrowest type that still supports what the code does with these values.

Whether this compiles depends on code I still have to check. The return types of ColorAnimator.animate and FloatAnimator.animateFloat must be assignable to State. If they currently return MutableStateBox, then MutableStateBox needs to implement runtime.State. The same holds for `bitmapState`, which is presumably a parameter or field typed elsewhere. If its declared type doesn't conform to State, it needs adjusting too. PressedState.collectIsPressed is only read through getValue() inline, so it doesn't matter here. I also need to search the file for any remaining MutableStateBox references once the import is gone. If some path does call setValue on one of these locals, it can't stay typed as State, and I'd want to know why it writes.

The edge cases are few because the runtime behaviour stays the same. The getValue() casts to ColorUtils and to the boxed float still rely on what the animators actually produce. Widening the static type does nothing to those casts, so a wrong element type would still fail in the same places. I keep the composer arguments (384, 10) and the labels exactly as they are, since the comments say the labels only identify animations. The remembered InteractionSource flow around the scale animations stays as it is.

For tests, a compile check plus existing UI behaviour is the main guard. A useful assertion is that a selected button's background resolves to colorSurface and its foreground to colorOnAccent. Unselected ones should show the alpha-adjusted base or grey, or transparent for segments. The pressed scale should settle at 0.9 and the released scale at 1.0. Disabled buttons should still render at 0.4 alpha. That pins down that the type change left reads and rendering intact.